After the congruity calculation, positions never get their crisis correctives: KACOR2..5 stay empty, and so do the corrected point and minimum revenues. The estimated revenues shown in the result and used for recalculation therefore ignore the crisis. Each calculation should produce these correctives at the end.

Right now `calcola()` in the abstract `Calcolo` only runs `calcolaCongruita()`. Nothing at that point fills KACOR2..5, so the filters that later read those fields find nothing. Those are the filters that swap in KARIST/KARIMI for the displayed revenues and that add the correctives to the declared revenue before a recalculation. The corrective computation itself sits in a filter that takes {Calcolo, posizione} and needs congruity to have finished first, since it reads KNRIST and KNRIMI. I could call the CorrettivoCrisi classes directly from here. I'd rather go through `ManagerFiltri` with `TipologieFiltri.FILTRO_CALCOLO_ATTIVAZIONE_CORRETTIVI_CRISI`, so the step stays pluggable and only runs where the filters are registered with the "vc" setting.

The optional third argument (normal relative to VbsNE) is left out here, which means the filter treats it as true. I still need to check that the enum constant exists, and that `caricaFiltri` registers the filter under it. A test should confirm that after `calcola()`, KACOR2..5 are set and KARIST equals KNRIST minus their sum, floored at 0.